In the file-relocation coroutines, the value built from the destination is named `destinationFile`, but it is a `RelocationRequest` that bundles the target, the overwrite option and a directory flag. The name misleads readers, so the variable needs an accurate name with no change in behavior.

Both `FileRelocationCoroutine` and `FileRelocationCoroutineVariant` build a `RelocationRequest` from `destination.file`, `options.overwrite` and whether `destination` is a `FileSystemDirectory`. They then store it in `destinationFile`. The first function reads `destinationFile.target` to reach the destination's container. That reads as "the file of the file", which hides that the object is a request. I'll rename it to `request` in both functions. Then `request.target.container().relocation(sourceNode, request)` says what is passed. Renaming the type instead would touch other code. A local rename is enough and stays inside this file.

This is purely cosmetic. The call order stays the same, and so do the execution against `container.node()` and the return of `sourceFile.relocate(...)` in the variant. I'll keep the existing comments about the directory flag and the two containers. Every use sits in these two functions, so nothing else depends on the name. Existing relocation tests should still pass unchanged. If a test is added, it should pin down that overwrite and the directory flag still reach the request built for each function.